The history list test and its neighbouring tests call opaque one-letter methods such as HistoryRepository.b().d() and item.a(...). Nobody can tell from these what a call does. The tests should read clearly and use the descriptive names that the repository, history item, manager and related classes now expose.

In this test, the add helper builds a HistoryItem, sets its time with item.a(new BaseCalcFragment(...)), and stores it through HistoryRepository.b().addItem. The delete-description test then checks HistoryRepository.b().d().get(1).getDescription(). Those names say nothing about intent, and the classes behind them are being given meaningful names across the project, such as getInstance, getAll, setCalendar, setExpression and getRecentHistory. The tests have to follow that renaming or they stop compiling.

The behaviour stays exactly the same. The calendar argument is still a BaseCalcFragment built from a GregorianCalendar, and the assertions are the same ones. The only work is swapping each call for its named form: setCalendar for the overloaded a(...), getInstance for b(), and getAll for d(). The overloaded a/b calls on HistoryItem need care, because a(String) and a(BaseCalcFragment) map to different setters. The sibling tests (the fragment test and the TouchInputManager test) and the production fragment get the same mechanical treatment.